The recurrence screen's view model is moving its state (frequency, interval, start and end dates, due date, week days, month-day choice, start and end times, availability, and the current date) behind explicit getter and setter methods instead of publicly mutable properties. The task recurrence fragment still reads and assigns those fields directly, so it no longer matches the view model's API. It needs to use the accessor form everywhere while keeping the same behaviour: the same date-picker limits, validation rules, dropdown mappings and clearing of dependent choices when the user edits the recurrence.

Today the fragment treats the view model as a bag of mutable properties. It reads `recurrenceStartDate`, `recurrenceEndDate`, `dueDate`, `today`, `interval`, `frequency`, `monthDayIndex`, `monthDay`, `recurrenceDayNumbers`, `brandWeekDays`, `startTime` and `endTime` directly. Its click and selection listeners assign straight into them. Because the view model now exposes these only through accessor methods, every one of those reads and writes has to go through the corresponding call. For example, `getRecurrenceStartDate()`, `setRecurrenceStartDate(date)`, `getCurrentDate()` in place of `today`, and `setAvailability(...)`.

I could keep the fragment unchanged by adding Kotlin properties on the view model that delegate to the new methods. That would leave two ways to touch the same state, which defeats the reason for closing it off, so I'd rather convert the call sites. The conversion is mechanical, but a few places need care so the behaviour stays exactly as it is. In the radio group listener and the week-day selector, the `if`/`else` expression and the `map { ... }?.toCollection(ArrayList())` chain now become the argument of a call. The nullable result has to pass through unchanged, because a null list of days is still meaningful. In the month-day dropdown, the LAST branch keeps its sentinel `setMonthDay(-1)` with `setRecurrenceDays(null)` for the "last day of the month" entry. Its week-day entries keep the `position - 1` offset into `getBrandWeekDays()`. SPECIFIC_DATE still maps position 0 to day 1.

The order of side effects must not shift. After a new interval is set, both recurrence dates are still cleared. After a new start date is picked, the end date is cleared and the form is marked edited. Choosing a month-day index still resets the month day, the recurrence days and both dates. The availability radio still does not call `markEdited()`, and the start and end time pickers don't call it either. I keep those as they are rather than quietly changing what counts as an edit. If the setters now do more than store a value, for instance publish to observers, that deserves a look to confirm the call order here still gives sensible intermediate states.

The validation helpers rely on early returns. If `getInterval()` is null or empty, below 1, or there is no start date, every end date is accepted. Only after that do the daily, weekly and monthly checks use `getInterval()!!` and `getRecurrenceStartDate()!!`. With getters each `!!` re-reads the value rather than reusing a checked local. On the main thread during a picker callback nothing should change in between, so I keep the structure. The existing hazard of `toInt()` throwing on a non-numeric interval is untouched here.

The label and sub-label lambdas of the day dropdown and the `dayOfMonthSuffixes` observer call `getMonthDayIndex()` at the time they run, just as the property read did. So they still follow the latest index choice.

Tests should pin down the behaviour rather than the syntax. The start-date picker's minimum is the current date. The end-date picker's minimum is one day after the later of the start date and today. A daily end date passes only at a positive whole multiple of the interval. Weekly and monthly validation still honour the chosen week days and week of the month. Picking the first LAST entry stores -1 with no days, while the other entries store the matching brand week day. Changing interval, week days or month-day index clears the dates.